The struck-through original prices ("￥…" initial price) on the home sub-list cards lose their other text paint settings, such as anti-aliasing, because setting strike-through wipes every other paint flag. The text can look jagged or otherwise differ from neighbouring text. The strike-through should be added while the paint's existing flags are kept, everywhere an initial price is shown.

In HomeSubAdapter, both branches that bind an initial price assign `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags` on `tv_price_init`. That replaces the whole flag set, so any flags the TextView's paint already carried are dropped. Anti-aliasing is the likely visible casualty. The fix is to OR the strike-through bit into the current flags rather than assign it. In the first branch I can write this inside a `paint.apply` block, so the chained `findViewById` lookup isn't repeated. In the second branch `tv_init_price` is already a local, so a direct `flags or` is enough. Using `paintFlags` on the TextView would be an alternative, but I'll keep the paint access style the code already uses.

OR-ing is idempotent, so rebinding a recycled row doesn't stack anything, and strike-through stays set on every bind as before. The same assignment pattern appears in GroupListAdapter, CodeOrderConfirmAdapter (whose comment describes the replace behaviour and needs rewording), OrderConfirmActivity and CourseDetailActivity, so those get the same treatment. A test should check that after binding, the paint carries the strike-through flag and still has its original flags such as anti-alias.